The Firebase messaging service that handles order push events no longer matches the renamed session, notification-model and utility APIs that the rest of the app is moving to. It still uses the old notification flag names, calls the order-cleanup helpers in their old standalone form, checks login through a method, and resets the device-token flag under its former name. It needs to be brought in line with those APIs so the app builds again. Every push event must behave exactly as it does today: the same list refreshes, cleanup and notifications, under the same conditions.

Today the service maps each event type to an action. ADDR_UPDATE_BY_CUST posts a NotificationModel to showActiveList with an address-updated flag. The cancellation, on-hold and unassignment events remove the order's push notification, post a refresh, remove the `orderId + "$$"` key and clear stored order details. The allocation and reassignment events clear order details and post a model flagged when SessionState.driverStatus is "Returning". ORDER_DELIVERED_BY_STORE_MANAGER does the cancellation-style cleanup but posts to orderDeliverdByStoreManager. Afterwards a system notification is shown when the user is logged in and the event is not one the service processes itself, or when it is processed and the data carries "messages". sendRegistrationToServer clears the token-shared flag in SessionState and in preferences.

The need is purely one of naming and call shape. NotificationModel's flags become isCustomerAddressUpdated and isOrderAssignedInReturning. The session state exposes isUserLoggedIn as a property and the token flag as isDeviceTokenShared. removeOrderDetails becomes something called on SharedPreferenceUtil. removeOrderPushNotification takes only the order id and is called from inside the service, probably as a Context extension, though that still needs a look. The same pass is happening elsewhere: InternalTracking, RosterDate and StoreIdRequest get new field names, and makeCall becomes a call on the Activity. I update the call sites rather than keep the old names as aliases. Aliases would leave two spellings for every concept and defeat the point of the rename.

The when-branches, the conditions and the boolean each branch returns stay exactly as they are. The one thing to check is that the isUserLoggedIn property computes the same thing the old method did. If it became a stored field, it must still reflect the current login state when a push arrives. Every other NotificationModel construction and every reader of the renamed flags also has to move, including the observers of showActiveList. Those still need a look.

A test should pin down the behaviour per event. ADDR_UPDATE_BY_CUST sets isCustomerAddressUpdated. The reassignment events set isOrderAssignedInReturning only when the driver's status is "Returning". The cancellation and store-manager events clear both the "$$" key and the stored order details. sendRegistrationToServer leaves isDeviceTokenShared false and the preference false.